The series detail page uses its own status and bottom-bar widgets (statusWidget, bottomBar), while the shared detail base and the product detail page now use statusView and bottomView. The series page should use the same status and bottom views so the detail pages stay consistent and share the base class's status handling.

Today DetailSeriesFragment.initViews grabs binding.statusWidget and configures the empty-products icon and the series-undercarriage text on it. It grabs binding.bottomBar and hides it with setVisible(false). When the detail entity is not null, setEmptyText with its message goes to statusWidget. The base DetailFragment now drives a field named statusView: it sets its background on load and on title style changes, and sets STATUS_NO_NET on network errors. The series page already assigns statusView from the binding, but its empty icon and text go to a different widget. So the view the base class updates and the view holding the series empty state are not the same.

I point all the empty-state calls at statusView and drop statusWidget. I replace bottomBar with bottomView, as ProductDetailFragment has it, and hide it with View.GONE. The layout binding probably needs to expose bottomView and stop exposing the old ids; I still need to check that. A test should check that a series with no products shows the series-undercarriage text and the detail message on statusView, and that the bottom view stays gone.